The click handler in page_24_19 builds its Intents in two styles. The first four targets use fully qualified class names. The later ones use simple names. This is noisy and inconsistent, and the same pattern probably appears in sibling activities. I want every target written with its simple class name while navigation behaves exactly as before.

In the view-click switch of page_24_19, cases id_24_19_1 to id_24_19_4 create their Intent with names like com.LanvaRo.Prophets.stories.activities.page_24_19_1.class. Case id_24_19_5 already uses the bare page_24_19_5.class. The long form is probably left over from refactoring. It makes the switch harder to scan and hides the fact that every case follows the same pattern.

I'll switch those four to the simple names. This only stays correct if the simple names resolve to the same classes, meaning page_24_19 is in that package or imports them, or the classes are otherwise in scope. page_24_19_5 already compiles unqualified, which suggests that holds, but I still need to check for a clashing class of the same name in another package. I'm not replacing the switch with a lookup table, because this is a readability cleanup and not a restructuring. Other page classes likely need the same edit. A check that each button still opens its matching activity is enough.